The editor screen no longer fits the shared editor pieces it uses, because the sticker preview, the navigation after saving, the ad view and the text dialog content have changed. The screen needs to work with them again without any visible change. The preview shows the sticker text, Save stays disabled until the image has loaded, saving returns to the pack's screen, and the ad and dialog still appear.

Right now EditorScreen calls the item composable with showHandles = false, an onLoad callback that sets isFirstReel, stickerText and isEditor = true. The item's parameters are now thumb, requestBuilderTransform, text and forceCalculate, so I map each old argument to its new one. The load signal no longer comes through a plain callback. I pass GlideRequestTransform(isFirstReel) so the Glide request flips the state that enables the Save button. It is worth checking that it also fires when the image comes from cache. After a save, the code currently navigates to StickerPackScreenRoute(packId) with popUpTo(StickersListRoute) non-inclusive. I want that in one shared place, so I call PopBackToEditorPack(navHostController, packId) and invoke the returned action. I still need to confirm it keeps the same popUpTo behaviour.

Two smaller fixes follow. The ad factory is now referenced as AdViewFactory. EditorDialogContent now returns scoped content, so I apply it to the enclosing scope with (this) instead of calling it directly. I keep the rest of the screen as it is. Tests should check three things. Save must stay disabled until the preview image loads. After a save, the stickers list must remain on the back stack under the pack screen. The dialog must still render its text field and buttons.